On the topic reference screen, the approve, reject, add-topic and share buttons all report to one shared click listener. The fragment should give each button its own listener so each action is handled separately. The layout binding should stop overwriting those listeners whenever the click listener variable changes.

Right now executeBindings reads mClickListener. Whenever the dirty flags match 0x5L, it sets that listener on approveButton, rejectButton, addTopicButton and shareButton. So any listener the fragment gives a button directly is probably replaced each time the click-listener variable is rebound. It is cleaner to stop the binding from touching the buttons than to make the fragment re-apply its listeners after every rebind. So I drop the local clickListener read and the whole block that sets the four listeners. The 0x6L branch that binds the masjid text stays as it is. I keep the clickListener variable and its setter for now, because other code may still call it. I update the class comment to say it binds no view.

The fragment now has to give each of the four buttons its own listener. That still needs a look, along with the layout XML, so the generated binding stays in step. A test should confirm that setting clickListener leaves a button's existing listener unchanged. It should also confirm that setting masjid still fills in the reference, ayat text and translation.